Nested blocks inside an embed render under the wrong views. Quote, number and incut blocks never get the quote layout, and image, channel-link and project-link blocks wrongly get it. Tweets, Telegram posts and Spotify/Yandex Music buttons also fail to render, because the branches check type values that do not match what the data now uses. The music button also reads its payload from the wrong field. The trailing bottom spacing of the embed is computed from the same mismatched type list. Each block type should render with its intended view and spacing again.

In the bind logic of EmbedBlockView, a `when` over `DBBlock.Type` picks a child view for each nested block. The branch that builds a `QuoteBlockView` and reads `block.quote` is keyed on IMAGE, CHANNEL_LINK and PROJECT_LINK. Those types are not quotes, so that pairing is plainly wrong. The tweet and Telegram branches match TWITTER_TWEET and TELEGRAM_POST. The `MusicButtonBlockView` branch matches APPLE_MUSIC_ALBUM and APPLE_MUSIC_TRACK and feeds `block.universal` into `setData`. The bottom-offset calculation for the last block uses the same set of constants.

The cause is that these branches name the wrong enum entries. The quote view belongs to QUOTE, NUMBER and INCUT, since those are the block kinds that carry a quote payload. Tweets and Telegram posts are represented as TWEET and TELEGRAM. Music buttons come from SPOTIFY and YAMUSIC. For music blocks the payload the button expects probably lives in `universalBox`, not `universal`, so I should confirm that on the DBBlock model before switching.

I considered adding the correct types alongside the wrong ones instead of replacing them. That would keep image and link blocks routed into a quote view that reads `block.quote`, which they probably lack, so they would render empty or wrong. Replacing the constants is the honest fix. Whatever now happens to image, channel-link and project-link blocks is up to the remaining branches or the `else` handling, and that still needs a look. I also need to confirm that TWEET, TELEGRAM, SPOTIFY, YAMUSIC, NUMBER and INCUT all exist on `DBBlock.Type`. If any old constant is unused afterwards, that is a separate question.

The bottom-spacing `when` has to change in step with the bind branches. Otherwise a quote or tweet ending the embed falls through to a different offset. Right now TEXT, LINK, UNSUPPORTED, LIST, BUTTON, DELIMITER and HEADER give 13, and EMBED gives 11. Those stay as they are, while QUOTE, NUMBER, INCUT, TWEET and TELEGRAM join the 13 group. Music blocks are not in that list now and I keep it that way, so their trailing offset is whatever the rest of that `when` decides. An embed whose last block is null or of an unknown type keeps its existing behaviour too.

A test should bind an embed holding one nested block of each kind. It should check that QUOTE, NUMBER and INCUT produce a `QuoteBlockView`, and that TWEET and TELEGRAM produce their tweet/Telegram views. It should check that SPOTIFY and YAMUSIC produce a `MusicButtonBlockView` populated from `universalBox`, and that image and link types do not produce a quote view. It should also pin the bottom offset: 13 when the last block is a quote or tweet, and 11 when it is an embed.